Several formatters build Joda-Time values inline and spell out date arithmetic by hand, for example the last instant of a day as start-of-day plus one day minus one millisecond. That makes the am/pm checks hard to read and easy to get subtly wrong. Time construction and day-boundary calculations should read clearly and be computed the same way everywhere, with no change to the labels shown.

Today `HourAxisFormatter.getFormattedValue` builds its time with a fully qualified `org.joda.time.DateTime(value.toLong(), timeZone)`. To decide on the compact "3pm" style, it formats the start of the day and, separately, `withTimeAtStartOfDay().plusDays(1).minusMillis(1)`, and checks that both strings are at most two characters. `TimeFormatter` makes the same kind of check against start-of-day plus 12 hours. The boundary arithmetic is repeated inline in each place, so I want named helpers that build a `DateTime` from epoch millis in a zone, give the end of a day, and give midday.

Behaviour must not change. The end-of-day helper has to return exactly start-of-next-day minus one millisecond, not 23:59:59.000 and not midnight, because the marker check depends on landing in the PM half of the same day. The new midday helper probably needs to match start-of-day plus 12 hours, and whether that holds on DST-transition days still needs a look. Tests should pin these helpers on ordinary days and on DST-change days in a zone that has them. They should also confirm that the axis labels, such as 14:40 rounding to 15:00, come out as before in 12-hour and 24-hour locales.